Sharing zodiac personality traits before the traits have loaded, or after the request has failed, produces a message that contains the literal word "null" where the description should be. The shared text should leave that part empty instead of showing "null" to recipients.

The share handler builds the EXTRA_TEXT by concatenating zodiacSignName, personality_st, the url and a copyright line. As the comment notes, personality_st is only assigned in onZodiacSignPersonalitySuccess. So if the user taps share before that callback runs, or after the load fails, the field is still null. Java string concatenation turns null into the literal text "null", and that goes out in the share message.

The smallest fix is an inline null check at the concatenation that substitutes an empty string. I could initialise personality_st to "" where it is declared, but that hides whether a response has ever arrived, and other code may rely on null for exactly that. I could also disable the share button until the data loads, but that changes the UI flow more than this bug needs. With the inline check, zodiacSignName and url are left as they are. If either can also be null, that still needs a look. A test should share with no prior success response and assert that the text contains no "null". It should also confirm that after a successful response the traits show up unchanged.